Replies posted from the Sari hands-up comment screen, and from several other create, detail and list screens, do not reliably pick up the record id the launching screen passes in. The reply should carry the id of the issue it belongs to, so it attaches to the right record.

The id arrives through an AndroidAnnotations @Extra field named id_2. With no explicit key, the field name is the intent extra key and the name of the generated builder method. So the activity only reads an extra called "id_2". A caller that supplies the id under a plain "id" key leaves the field at its default of 0, and policyReply then sends issueId as 0. The same id_2 pattern appears in BaishiCreateActivity, ConflictCreateActivity, QuestionCreateActivity, WebViewActivity, CommentCreateActivity, RecordCreateActivity, SelfGovernDetailsActivity and others. I will rename the field to id in all of them, rather than pinning a key on each annotation, so the key and the builder method become plain "id" everywhere. I will write the read in policyReply as SariHandsupCommentCreateActivity.this.id, which makes it clear the activity's field is meant and not some other id in scope.

Any caller that still puts "id_2" or calls the builder's id_2(...) will stop compiling or will silently pass nothing. Those launch sites probably need updating and are worth a search. Fields with defaults, such as RescueSupplementEditActivity's 0 and FeedbackAddActivity's boxed Long, keep those defaults when no value is supplied. A test should launch this activity with an "id" extra and check that the reply request's issueId equals that value.